In the search screen code, the filter-sheet click handlers live in classes with positional names like SearchScreenKt$SearchFiltersSheet$1$1, $1$2 and $1$5. These names say nothing about what each group does. Reading the dispatch in SearchFiltersLambda means looking each one up to learn which handles category chips, which handles date ranges and which handles sorting. The sheet should behave exactly as it does now, but the handler groups should carry names that say what they do, so the filters code can be read and maintained.

SearchFiltersLambda.invoke is a nested chain of variant checks. Each branch calls one static handler and passes it the stored callback. The category choices (selectAll, selectChats, selectSocial, selectMedia, selectOther) live on SearchScreenKt$SearchFiltersSheet$1$1. The date ranges (selectAllTime, selectLast7Days, selectLast30Days) live on $1$2. The sort orders live on $1$5: selectNewest for variant 8, selectOldest for 9, selectTitleAz for 10, and selectTitleZa for anything else. The method names are already clear, but the owning classes are positional, so the grouping is hidden.

I'm renaming the owners by purpose: CategoryChipClicks, DateRangeChipClicks and SortChipClicks. I considered folding the handlers into SearchFiltersLambda itself, which the code might suggest since it already routes every variant. I'm not doing that, because other dispatchers share these holders. SearchCategoryLambda calls selectCustom on the same category group. Merging would tie unrelated lambdas together, and a rename changes no behaviour.

The other dispatch classes need matching renames. SearchCategoryLambda, SearchViewModelLambda, SearchEntityMapLambda, SearchScreenStateLambda, SearchScreenActionLambda and SearchDatePickerLambda all call handlers on positional holders. Those holders become SearchBodyLambdas, SearchFiltersSheetLambdas, SearchAppPickerLambdas, SearchFieldKeyboardAction, SearchFieldClearAction and TimeStepConfirm. While in those files I'll fix their doc comments that name types by unclear single-letter names. Leftover references to the old class names probably still need a search across the project.

A test should pin the mapping from variant to handler: each variant index routes to the same choice as today, and any variant above 10 still falls through to title Z–A.